The see-more screen state disagrees with the other screen states about two shared types. Its play-song event carries a song and a flag in a pair type with the unclear name av.m_2. Its title and error event use an ErrorMessage from app.text, while the search, loading and other screens are moving to a single ErrorMessage in the events package. So values cannot pass cleanly between screens, and readers cannot tell what the pair is. The see-more state should use the standard Kotlin pair and the shared events ErrorMessage, with no change in behaviour.

SeeMoreState is an immutable holder: an isLoading flag, a non-null title, and three optional one-shot events for navigation, playing a song and errors. Every change goes through copy, and equality and hashCode cover all five fields. The play-song event is typed OneShotEvent<av.m_2<Song, Boolean>>. That name says nothing, though from the generics it is clearly a pair of a song and a boolean. The title and error event use ErrorMessage imported from app.text.

The trouble is consistency across screens rather than any runtime fault. SearchEvents, HomeEvents, CiblePlayerState and EvtevelTimelineState are all being moved to OneShotEvent<Pair<Song, Boolean>> with kotlin.Pair. SearchEvents and HomeEvents are also moving their ErrorMessage to events.ErrorMessage, away from com.evmenia.app.core.util and errors. If SeeMoreState keeps av.m_2 and app.text.ErrorMessage, any shared code that builds a play-song event or an error for several screens needs converting or duplicating. So I am aligning this file with the others instead of adding an adapter. An adapter would keep two types for the same idea alive.

The edit is mostly mechanical. I import kotlin.Pair and events.ErrorMessage and drop app.text.ErrorMessage. Then I retype playSongEvent in the field, the constructor, copy, getPlaySongEvent and the local variable in hashCode. The title and errorEvent types follow from the new import with no other edits. I leave ov.DefaultConstructorMarker and ov.Intrinsics alone because they are unrelated to this move. The Intrinsics.h null checks on title stay in the constructor and copy. The rule that title must be non-null while the three events may be null stays as well. The hashCode shape, combining with 31 and using 0 for a null event, does not change. I must not alter the field order or which fields are nullable.

Other code needs checking. Whatever builds SeeMoreState or calls copy, probably the see-more view model, must now build a kotlin.Pair and supply an events.ErrorMessage. The UI that reads getPlaySongEvent must destructure Pair rather than av.m_2. The copy$default helper takes the same parameters, so its signature probably needs the same retyping. If app.text.ErrorMessage and events.ErrorMessage differ in constructors or fields, every place that makes a title needs a look.

Tests should pin down that behaviour has not changed. Two states with equal fields, including a play-song event holding an equal Pair of song and flag, must be equal and share a hashCode. A state with all three events null must hash without error. copy must still reject a null title. A round trip through getPlaySongEvent must return the same song and boolean that were put in.